Many activities' initView methods name the header TextView `tv_tetle`, a misspelling of "title". It reads as a typo and makes searching for title handling harder. The local should be spelled `tv_title` everywhere it appears, including the collect-money screen activity, with no behavior change.

In DataReportCollectmoneyScreenActivity.initView, the code looks up R.id.top_title, casts it to a TextView and stores it in a local called `tv_tetle`. It then sets that view's text to the `shaix` string. The same misspelled local shows up in initView across many other activities, including the employee, data report, integral, merchant, personal data and language screens. Each one wires up the shared top bar the same way, so this is a copy-paste typo and not something specific to this screen.

I'll rename the local to `tv_title` in this file, and in every other file that uses it, so the spelling is consistent project-wide. This is a local variable used only in the next line, so the rename stays inside the method. The view ID, string resource and behavior don't change. No test is needed beyond confirming that everything compiles and the header still shows the same text. I still need to grep for any remaining `tv_tetle` occurrences in files I haven't touched yet.